After a user edits their profile, the "Me" screen keeps showing the old details. It only updates when something else triggers a refresh. The Me screen should reload its data as soon as a profile edit completes, so the user sees their changes right away.

SMeFragment already listens for RefreshMeEvent on the main thread and handles it by calling initData(true, true), which reloads the profile data. Nothing in this fragment reacts when a user edit finishes, so the displayed profile stays stale. The edit flow probably needs to post an event of its own, a UserEditEvent, when the save succeeds. I'll add a matching onEventMainThread(UserEditEvent) handler that calls the same initData(true, true). I could make the edit screen post RefreshMeEvent instead, but a separate event lets other screens react to edits without being tied to the Me screen's refresh event.

Outside this file, the new event class has to be created, and the edit screen has to post it after a successful save. It should not post on failure, or the fragment will reload for nothing. This handler only fires while the fragment is registered on the event bus, and that registration still needs a look. A test should post the event and confirm that initData runs and the view shows the new values.